The view holders in the product-detail lists refer to a holder property type and binding accessor that no longer fit the shared adapter base. HeaderViewHolder still takes ViewHolderFactory.ViewHolderProperty and calls getBinding2(). It should accept the same property type the adapter builds holders with, so the header can be created and bound like the other sections.

Right now HeaderViewHolder's constructor takes a ViewHolderFactory.ViewHolderProperty. The adapter base that maps view types to holder classes creates holders by reflection. It looks up a constructor of (ViewGroup, BaseUnitViewHolder.ViewHolderProperty), or that pair plus an Int when a layout was given. A constructor that takes the factory's property type will not match, so the lookup fails and the header never gets built. I am changing the parameter to BaseUnitViewHolder.ViewHolderProperty and passing it on to BindingViewHolder2 as it is. The other holders taking ViewHolderProperty are being aligned the same way. I am not adding a second constructor, because then two property types would live side by side.

I am also replacing the getBinding2() calls with the binding2 property. They appear in the init block that registers the button callback, in getStickyLayout, and in onDataChanged. I expect BindingViewHolder2 to expose binding2 as a Kotlin property now, but that still needs a look. A test should pin down that the base adapter can construct HeaderViewHolder through the two-argument constructor. It should also check that getStickyLayout returns the binding root and that onDataChanged hands the data to vHeader.